When the collect list reloads from page 1, results from loads started before the reload can still arrive and be appended to the freshly cleared list. This produces duplicate or stale courses. After a reload, only results belonging to that reload should appear.

At present the reload path clears entityList, resets index to 1 and calls loadData. Each loadData call attaches a new observer to whatever viewModel.loadCourseCollectList(index) returns, tied to getViewLifecycleOwner(). The observers from earlier calls are never removed. If an earlier request finishes late, or its LiveData emits again, its observer still runs entityList.addAll(entities) on the list that was just cleared. The empty-view check then works on a running total that mixes old and new pages.

Tracking each returned LiveData and removing its observer would work, but it is more bookkeeping. It also probably depends on whether the view model hands back a new LiveData per call, which still needs a look. I would rather keep a counter field, bump it on every reload, and have each observer capture the value current when it was created. An observer whose captured value no longer matches returns early. Later pages loaded within the same reload share the current value, so normal pagination is unaffected. Stale observers stay attached until the view is destroyed, but they do nothing. A test should start a load, trigger a reload, then deliver the old result. The list should contain only the new data, and the empty view should follow the new total alone.